The AI index database class rests on an unclear base type and DAO type, so it cannot be opened through Room's normal builder or tested directly. It should be a proper Room database with a typed media DAO and conventionally named companion members.

Right now AiIndexDatabase extends ex3 and exposes aiMediaDao() as a CacheHolder. Both names are unclear, so nothing says this is a Room database. The companion holds a volatile Instance and a migrationRange built as SchemaMigration(1, 2, 10). I want the class to extend RoomDatabase and return AiMediaDao. Then Room.databaseBuilder can construct it, and a Robolectric test can add the migration and work with real rows. I'm also adding a shared LOCK next to the volatile singleton, so creating the instance can be synchronized on one object. I'm renaming Instance and migrationRange to INSTANCE and MIGRATIONS.

That rename breaks every caller, probably including the repository, so those callers need updating. AiIndexDatabase_Impl has to override RoomDatabase's real hooks, such as createOpenDelegate and createInvalidationTracker, and register AiMediaDao instead of CacheHolder. A test should build the database with MIGRATIONS, upsert a row, and check that upserting the same mediaId replaces it. It should also check that deleting by ids removes only those rows.